Several failures in the storage helper go unnoticed or leak resources. When extracting a pre-installed story resource zip, a broken or wrong-password archive is only logged, and the injection step still reports success. This leaves callers believing resources are in place when they are not. Loading a cache file that cannot be read crashes when it is converted to a string, when it should just yield nothing. When a write or copy fails partway, file streams are left open. The wanted outcome is that extraction failures reach the caller, that unreadable cache files come back as null, and that streams are always closed.

Right now `unzipFile` is void. It catches `ZipException`, logs it, prints the stack trace and returns normally. The comment admits that callers cannot tell a failed extraction from a good one, and that only a missing zip throws. The pre-install injection block copies the asset to the cache dir and calls `unzipFile`. It then falls through to `return true`, so it returns false only when `copyAsset2File` throws `IOException`. A corrupt archive or a bad `zipPassword` therefore passes as a successful injection.

I am changing `unzipFile` to return a boolean: false from the `ZipException` catch and true after `extractAll` finishes. The injection block can then return that value directly in place of the unconditional true. I prefer this over rethrowing the `ZipException`. Rethrowing would force every caller to handle a new checked exception. The method already logs in place, and the injection code already speaks in booleans. Any other callers of `unzipFile` still work because the return value can be ignored, but I should check them to see whether any of them ought to act on it. The missing-file path still throws as before.

`slurpLocalCache` passes the result of `loadLocalCache` straight into `new String(data, "UTF-8")`. When that result is null, the constructor throws a NullPointerException. I will return null early and document that null means the file could not be read. Callers already handle a null `str` on the encoding-error path, so this adds no new state for them. Still, it is worth checking which callers check for null at all.

For streams, the save path writes `body` and then closes `fos` in the same try. A write failure skips the close, and the catch blocks only log. I am wrapping the write in try/finally so the close always runs. `isSuccess` is still set only after both steps succeed. In `copyAsset2File` the input stream `is` and `fos` are closed only on the happy path. If opening `dstFile` throws, `is` is never closed. If a read or write throws, neither is closed. Nesting two try/finally blocks covers every case: `fos` closes whenever it was opened, and `is` always closes. An exception from `close` in a finally block can hide the original one. I accept that in exchange for not leaking descriptors.

Tests should check four things. First, `unzipFile` returns false on a corrupt archive or wrong password and true on a valid one. Second, the injection path returns false when extraction fails. Third, `slurpLocalCache` returns null for a missing cache name instead of throwing. Fourth, `copyAsset2File` still copies content exactly and overwrites an existing destination.